The film detail player's interval ads have no test. For a clip with an interval ad in the last 20 s of every 40 s, the page should ask for an ad once when playback enters each ad window, and not again on later progress ticks in that same window. Asking twice in one interval would waste ad requests and skew reporting, so this timing needs to be pinned down.

I want a test in FilmDetailFragmentTest that drives the player's ExoControlView with setProgress at chosen positions and counts the TIME_INTERVAL_AD_LOAD reports for clip v2. The clip's ad window is the last 20 s of every 40 s. I pick ticks at 59, 81, 101, 110, 121 and 141 seconds. The 59 s tick falls between windows and before the first minute, and 81 s and 121 s are past an interval boundary but not yet in its window. The 101 s and 110 s ticks both fall in the 100–120 s window, so together they must produce only one ask. The 141 s tick opens the next window. That means exactly two asks. I count from a baseline taken before the ticks, because earlier tests may already have sent reports for v2.

The reports reach the server asynchronously and in any order. So I wait until both counters have grown by at least two. With no real ad to show, I expect each ask to end in a TIME_INTERVAL_AD_SHOW_FAIL, which is probably how the page closes out an attempt here. A count of "at least two" would not catch an extra ask. So after the wait I sleep briefly and idle to let any stray third request land, and then I assert the load count equals exactly baseline plus two.